Apps that use the data repository library cannot write their own data-retrieval or REST operations. The base operation interfaces are internal to the library module, so only the library itself can implement them. Please expose these contracts publicly so consumers can define custom operations that keep the existing caching and refresh behaviour. The contracts should also have a clear, consistent shape for implementers outside the library.

Today `DataRetrievalOperation` is declared `internal`, and so are the supertype `BaseCacheOperation` and the related `RestOperation`. Making only the top interface public will not compile, because Kotlin does not let a public interface expose an internal supertype. So all of them have to become public together. Once they are public, their signatures become API, and a few rough edges show. `executeRefresh` hands implementers a completion typed `GenericResult<RepositoryDataType, RefreshErrorType?>`, which would let an outside implementer report a failure with a null error. I want that parameter to be non-null `RefreshErrorType`. The nullable form can stay on the `RefreshOperationResult` that `perform` and `updateInvalidatedRepositoryData` deal with internally.

`updateInvalidatedRepositoryData` is currently a plain function here, in `RestPostOperation` and in `GraphQLMutateOperation`. It should be a single contract that every operation overrides, so I'm marking each one `override`. That probably depends on a declaration in a shared parent such as `RepositoryOperation`, which I still need to check. Other changes come along with this. The persistence provider's `store` parameter is renamed `json`. `RestPostOperation` reads `dataIdentifier` and `refreshedStoragePolicy` as properties. The `getMutableLiveData` call no longer needs an explicit type argument. Tests should cover three things: an operation implemented outside the module compiles and refreshes; a FromCache result posts only to live data without rewriting the cache; a POST failure leaves the cache untouched and calls completion.